The user token, uid and per-account flags such as the mesh-init marker are read through several separate cache helpers and JSON utility copies spread across packages, each with its own store handle. A value written through one may not be seen through another, so requests could go out with a stale or empty token. I want every caller to read and write session data through one shared store and one JSON helper, so reads are consistent everywhere.

Right now SmartHomeApi reads the per-account "DATA_INIT_MESH" + account flag (default false) and "data_user_token" (default "") through CacheStore2.get with CacheStore2.sharedPrefs. Other classes reach their keys through differently named handles: CacheStore2.sp, .storage, .store and .context, PreferenceStore.defaultStore, and a CacheStore.prefs. The JsonUtils and CacheStore2 imports also come from several packages. The cause is duplicated helpers, not one bad read. Fixing one call site would leave the others diverging, so I point every caller at the single app.util store and app.util.JsonUtils. I considered keeping CacheStore2 as a thin wrapper, but each copy names its handle differently, so a wrapper would keep the confusion alive. Passing CacheStore.context is enough, because the store falls back to it when given null.

The defaults and the casts to Boolean and String stay as they are. They depend on get returning a value of the default's type, which the new store says it does. One edge case needs a look: the store throws if used before SmartSdk.init sets a context. I need to confirm that getUserToken and the mesh-init read only run after init. The ProductData import moves to com.dradafen.iot.manager.pid, and I should check that the methods using it still compile against that type. A test should check that, on an empty store, the token is "" and the mesh flag is false. It should also check that a token written once is read identically here and in LocalDataManager, and that a different account does not see another account's mesh flag.